Saving a large batch of processed BLE samples can fail. Each INSERT is sized at 249 rows of 8 bound values, which is well past SQLite's 999-variable limit. When any insert or trim throws, the surrounding transaction is never ended, so the connection is left stuck in an open transaction. The compiled insert statement is also never released. Batches of any size should save reliably. A failure partway through should roll back cleanly and leave the database usable. Statements should not leak. The other SQLite DAOs that use the same persist pattern need the same fix.

Right now doPersistSamples splits the incoming array into slices of MAX_ROWS = 249 and builds one multi-row INSERT per slice with 8 bound variables per row. The comment claims this keeps the statement below SQLite's limit, but 249 × 8 is 1992, about double the 999 I need to stay within. Any batch larger than 124 rows therefore probably fails with a too-many-variables error. I'll derive the slice size from the limit as 999 / 8, which integer-divides to 124 rows and 992 variables. Writing it as an expression keeps the reasoning visible and avoids another hand-computed constant drifting out of sync. The empty-array case doesn't change: the loop body never runs and the method returns 0. A short final slice is fine too, because the helper sizes its statement from the samples it receives.

The helper executes the statement and clears its bindings but never closes it, so each slice leaves a compiled statement behind until it is garbage-collected. I'll close it after execute. The same omission exists in the gait-motion, motion and raw BLE DAOs, so I'm closing their statements as well.

The bigger structural issue is the transaction handling in persistSamples, persistSamples with maxRows, and persistSample. Each of them calls beginTransactionNonExclusive, does the work, then calls setTransactionSuccessful and endTransaction in sequence. If doRemoveRows, an insert or getLastInsertRowId throws, endTransaction is skipped and the connection stays inside a transaction. I'll move endTransaction into a finally block and keep setTransactionSuccessful as the last call in the try. That way an exception rolls back both the trim and the inserts together, which is the atomicity the comments already promise. The methods that vacuum need needDelete and inserted declared before the try so the code after it can use them. The vacuum still runs only after endTransaction and only when rows were removed, because VACUUM cannot run inside a transaction. On a failure, the exception propagates before the vacuum is reached. I'll apply the identical try/finally shape to the other three DAOs so they behave consistently.

Tests should persist more than 124 samples in one call, and ideally more than 249, then assert that every row lands and the returned count matches. A sample count that is an exact multiple of 124 is a useful boundary. I also want a test that forces an insert to fail and checks two things afterwards: the database reports no active transaction, and any rows the trim deleted are still present.